The gift button in the live-show room's bottom bar does nothing when tapped, so viewers cannot send cash rewards at all. Tapping it should open the cash amounts over the bottom bar, with the account's current balance shown. A viewer whose phone is not bound should be told to bind it first. When the balance is too low, the recharge window should come up, and a recharge should go through WeChat Pay. The viewer should then be told whether the payment went through, and the balance should be fetched again. Rewards are a core way for viewers to support a show.

Today the room activity wires up only the back button, the chat button and the share menu. `giftMenuIv` has no listener, and nothing in the activity listens for a payment request. The router view model also has no place to keep the reward account, so I am giving it `rewardPhone`, `rewardToken`, the last picked amount and a `callUpWePay` LiveData. `LiveShowVM` gains `getAccountBalance`, `startReward` and `getObservableOfStartRecharge`. The activity is the one place with a container over the bottom bar (`shopContainer`), and it lives through both the payment and the dialogs, so it is where the panel and the payment belong.

I create the `RewardViewModel` lazily through `getViewModel`, so nothing exists until the first tap. Its observers are attached in the same `also` block, which keeps them from being registered twice. `notifyRecharge` opens a `RechargeDialogFragment` and `notifyPhoneBind` shows a "bind your phone first" toast. `notifyDismiss` removes whatever fragment sits in `shopContainer`, instead of making the fragment find its own way out. The gift button refreshes the balance and adds a `CashFragment` to that container.

The balance call goes through `getAccountBalance(rewardToken)`, which returns cents and fails when the token is not bound to an account. I set `coinBalance` on the main thread as a pair: `true` with the amount divided by 100 on success, and `false` with 0 on failure. That way the panel can tell an unbound account apart from an empty one instead of showing a bare zero. The payment does not go inside the recharge dialog. The dialog posts the order to `callUpWePay`, and the activity observes it from `onCreate`. The activity shows a loading dialog, calls `WePay.pay` with the order id and amount, and in the callback dismisses the loading dialog. It then toasts a "paid" string when the code is `WePay.ERR_OK` and a "not paid" string otherwise, and refreshes the balance either way. A cancelled or failed payment may still have changed nothing, but checking again costs little and keeps the number honest.

Other pieces have to go along with this. New strings are needed for the bind prompt and the two payment outcomes. `LPLiveShowViewModel` must listen for the reward, recharge-order and balance answers. The recharge dialog builds its view model through a helper with an unclear name, `w_2`, and I am switching it to a plain `ViewModelProvider` with a typed factory so it compiles cleanly.

The tests should open the cash panel with a bound phone and token and check that it lists the server's amounts. Sending an amount the balance cannot cover should bring up the recharge window. Paying 5 yuan by WeChat with the pay stub declining should leave the order pending, record no reward and show the "Not paid" toast. Sending again should bring the recharge window back without recording a reward. With the stub paying, the order should complete and the reward should show up in the chat. The stub must be reset after each test.